When extracting content fails after the job has created a new root folder inside an existing project, that folder is left behind in the workspace. A failed extraction should remove any folder it created, just as it already removes a project it created, so the user sees no partial output.

Right now the cleanup path deletes the project only when `projectCreated` is true. When the target project already exists, the job instead calls `project.getFolder(container.getName())` and creates that folder. If extraction later fails, nothing removes it. The project is not ours to delete, so the folder is the only thing we created there, and it stays behind half-filled or empty.

I plan to remember the folder in a field, set only after `rootFolder.create(...)` succeeds, so a folder that already existed or failed to create is never touched. The cleanup then becomes an else-branch: if the project was created, deleting it already takes the folder with it, and otherwise I delete the recorded folder with force and ignore a `CoreException`, matching the project case. A test should make extraction fail into an existing project and check that the folder is gone while the project remains.